Our data-binding classes do not agree on their helpers. Each one imports its click-handler interface, its binding field ids and its text-setting adapter from a different local package. The colour item binding uses yet another combination from the search and dialog bindings. As a result, the same concepts exist in several places, the binding classes cannot be kept consistent, and small behaviour differences can hide between the copies. I want the colour item binding to use the same shared click callback, the generated field ids and the standard library text adapter that the other bindings are moving to. Its dirty-tracking behaviour must stay exactly the same.

Today the colour item binding imports ClickHandler from a click package and compares field ids against AttrIds._all in each of its five LiveData change handlers. Those handlers cover backgroundImage, characterImage, colorType, description and title. It also notifies AttrIds.viewModel when the view model is set. It writes the description and title through TextBindingAdapter.setTextOrDefault. The sibling bindings I am touching at the same time pull equivalent helpers from other packages: listener.ClickHandler, app.click.ClickHandler, adapters.TextBindingAdapter, HtmlFormatter and a ViewIds class. So the problem is not a bug in this one file. It is that every binding has its own private copy of the same plumbing.

The fix is to point every binding at a single set of sources. ClickHandler comes from callback, which UserInfoDetailBindingImpl already uses. The field ids come from the generated BR class in app.resources. Text goes through androidx's TextViewBindingAdapter. I prefer this to making AttrIds and the local TextBindingAdapter canonical. BR and TextViewBindingAdapter are what the data-binding toolchain already provides, so keeping hand-written parallels only invites drift. For this file, only the imports, the five comparisons, the notifyPropertyChanged call and the two text calls change. The dirty bits stay as they are: 0x8, 0x4, 0x10, 0x1 and 0x2 per LiveData, and 0x20 for a new view model. The masks 0x61 and 0x62 guarding the text writes also stay.

The main risk is the text semantics. setTextOrDefault, by its name, probably substituted some fallback when the value was null or empty. TextViewBindingAdapter.setText just sets what it is given. I need to check what the old adapter actually did. If it supplied a default, that default has to move into the layout expression or the view model. Otherwise bodyText and titleText will show blank where they used to show a placeholder. I also need to confirm that BR._all and BR.viewModel have the same meaning the AttrIds constants had. If they differ, every handler would silently return false and nothing would rebind. callback.ClickHandler must also expose the same nested listener interface and method signature this class implements.

Beyond this file, the other bindings get the matching treatment. In the search and dialog bindings, view ids become R.id entries and HtmlFormatter.fromHtml becomes HtmlCompat.fromHtml. In the user info binding's inverse listeners, the odd nickname.o call becomes setValue. After that, I should check whether the old local helpers still have any callers before anyone deletes them.

A test should pin down four things. A change reported with BR._all on the title or description LiveData sets the matching dirty bit and leads to the text being written on the next rebind. Any other field id returns false. Setting the view model notifies BR.viewModel and forces all five LiveData to be re-read through the 0x20 bit. Finally, a test should assert what bodyText and titleText display when the bound value is null, since that is where this change could alter visible behaviour.